When the banner ad list is loaded more than once, every new load adds its entries on top of the earlier ones, so the list grows and shows duplicates. Also, two quick ad clicks can both be reported as the second package, because the click report reads a shared value when it is sent. Each load should replace the earlier list, and each click report should carry the package that was actually clicked.

In BannerAdsFetcher the success branch of the load response appends parsed items to ads, and nothing ever empties that list. Since AdItem.setItems(ads) makes the static AdItem list the same object as ads, every later loadAds call piles onto whatever was there before. I'll clear ads at the start of the adsSuccess == 1 branch and not before it, so a failed response still leaves the previous items in place. A malformed entry still breaks the loop, and after clearing, the list then holds only the items parsed before that entry in this response. Those loop comments have to say "replaces" now instead of "adds to". GridAdsFetcher gets the same fix so the two stay consistent.

For sendClickCount, getParams reads BannerAdsFetcher.this.clickedPackage at send time, so a second click made before the first request goes out overwrites the value the first request sends. Reading the final parameter inside getParams ties each request to its own click. I'll keep assigning the field so anything else reading the latest click is unaffected, but that is probably worth a look, and I'll update the comment. A test should call loadAds twice with the same response and expect the list size unchanged. It should also queue two sendClickCount calls before sending and check that each request carries its own package.